The item click handler for the novelette book list is written against library classes with unclear short names, not the library's readable item-click listener and adapter types. The same holds in other screens. It should use the readable types so the code is clear and consistent. Tapping a book must still open its detail page.

In NoveletteActivity the RecyclerView gets an anonymous touch listener of type com.chad.library.a.a.f.b_2. Its onSimpleItemClick takes a com.chad.library.a.a.b_2 adapter, casts getItem(i) to BookBean, and calls BookDetailActivity.start with mask_book_id. Several other listeners in the project extend com.chad.library.a.a.c.b_2, not f.b_2, yet they all override the same onSimpleItemClick. So both names probably refer to the same item-click listener. These names say nothing about what the classes are, and having two spellings for one idea invites mistakes.

My plan is to use the library's OnItemClickListener and BaseQuickAdapter names in every place at once. Changing only this file would leave the project with mixed references. The body stays as it is: getItem still needs the cast to BookBean, and the channel branch does not change. I still need to check that OnItemClickListener can be instantiated as an anonymous class here the way the old type was. A test should tap a book row and check that the detail screen opens with that book's mask_book_id.